The window callback wrapper is hard to follow because it leans on classes whose names hide what they do. The object that asks the panel controller for a primary action mode is typed as a `Timer`. Its state lives in a one-off holder class. The toolbar's action bar goes by a panel type with a `toolbarWrapper` field. The code should use the real action bar type and its `holder`, give the action-mode requester a descriptive type, and keep behaviour unchanged.

Today `onCreatePanelView` builds an empty `View` from `toolbarDecorator.actionBar.toolbarWrapper.toolbar`'s context when a toolbar decorator handles `FEATURE_OPTIONS_PANEL`. `onPreparePanel` reads the action bar as a `ToolbarPanel`. On the first pass it sets `menuPrepared` on both the wrapper and the bar. `onWindowStartingActionMode` for `TYPE_PRIMARY` fills in a `Timer` with the context, the callback, an empty list of action modes and an `ActionModeState(0)`. It then hands that object to `panelController.openActionMode`. Nothing in the logic is wrong. The problem is that the names don't match what the objects are. The decorator's action bar is really a `ToolbarActionBar`, which reaches its toolbar through `holder`, so the code should say so.

I'll retype the local in `onPreparePanel` to `ToolbarActionBar`. I'll route toolbar access through `holder`. `ToolbarActionBar` has to gain a public `menuPrepared` boolean so the both-flags-on-first-pass rule still compiles and works. The requester gets a callback-wrapper type, and its state becomes a plain `HashMap` with initial capacity 0. I'd rather use a standard map than keep a custom class that probably only wraps one. Other code that touches `toolbarWrapper`, `ToolbarPanel`, `Timer` or `ActionModeState` still needs a look, and its declarations have to follow along.

A test should pin down three things. The options-panel view is created on the toolbar's context. Both `menuPrepared` flags flip on the first prepare and stay set after later passes. A primary action mode still wraps the delegate that the panel controller returns.